In the fixed-return-rate branch of the doubling-bet calculator, the target value read from the return-rate input (huibaoLv) sits in a variable named for fixed profit (gudingLirun2). The computed percentage sits in a bare z. A reader easily confuses the two methods. The names should match the quantities they hold, and results must not change.

In the fixed-return-rate path, the code parses the huibaoLv field into an int called gudingLirun2. That name belongs to the fixed-profit method, so it misstates what the loop compares against. The loop raises count until r reaches the target, and stops early if the stake v reaches 1000000. Each pass computes 100 × ((count × danzhuJiangjin2 − v) / v) into z and then copies it into r. The calculation is right; only the names mislead. I am renaming the target to huibaoLv2 and z to huibaoLvPercent so both say what they hold. Related work elsewhere is clearing similar opaque names (aa becomes ratio). I am keeping r as the loop variable rather than removing it, because it starts at -1 outside the loop and is checked in the while condition.

Every reference has to follow the rename: the while condition and the inner check that increments count. I also need to look for any later use of gudingLirun2 in this method. Because behaviour must not change, a test should pin down the multiplier sequence for sample inputs. The inline example (multiple 1, prize 10, cumulative 2 gives 400, which meets a target of 50 at once) works as one case, and the 1000000 cap should behave as before.